The three-body gravity model computes every pairwise pull as if the two bodies were balls 1 and 2. Ball 3's mass never enters the force, and ball 1 and 2's masses enter pairs they are not part of. With equal masses nothing looks wrong. Once the masses differ, the accelerations are wrong, and the energy shown (E), which does use the correct pair masses, drifts instead of staying constant. Each pair should attract with the product of its own two masses, so that unequal-mass runs are physically right and conserve energy.

Today the helpers Fx, Fy and Fz take only a separation (dx, dy, dz) and return G*m1*m2 times that component over the cube of the distance. The comment above them reads "Force function for particle i due to particle j", but nothing tells them who i and j are, so they always use m1*m2. getRate then divides these sums by m1, m2 or m3 to get accelerations, and _constraints1 uses the same sums for the displayed forces fx1 through fz3. The side-effect field fx in getRate also holds this sum for ball 1.

That is the cause of the bug. The pairs 1–3 and 2–3 get m1*m2 instead of m1*m3 or m2*m3. Meanwhile E in _constraints1 writes each potential term with its true pair, as G*m1*m2, G*m3*m2 and G*m1*m3. The dynamics and the energy bookkeeping therefore disagree whenever the masses are not all equal. The forces are still equal and opposite per pair, so the total pull stays balanced and the error is easy to miss. Only the magnitudes are off, and E reveals it.

My fix is to have the helpers take the two masses as well as the separation and return G*mi*mj times the component over the distance cubed. Every call site then passes the masses of the pair it is evaluating. I could instead write a separate function for each pair, but that triples the duplicated expression. I could also pass only mj and return an acceleration, since getRate divides by mi anyway, but _constraints1 needs real forces for fx1 through fz3, and the helpers should keep meaning "force". Passing both masses keeps one formula and matches the existing comment. The product is symmetric, so argument order does not change the value. I will still pass the body being acted on first, so the calls read consistently.

Every call changes. That means the eight rate lines and the fx assignment in getRate, and the nine force assignments in _constraints1. The first body's three components all need (m1,m2) and (m1,m3), the second's need (m2,m1) and (m2,m3), and the third's need (m3,m1) and (m3,m2). Since the signature changes, any other caller of the three-argument Fx, Fy or Fz elsewhere in the project will stop compiling. I should search for those rather than assume there are none. The coincident-ball case is unchanged: a zero separation still divides by zero, and E is still infinite there. I am not altering that behaviour here.

The remark that fx may hold an intermediate solver stage rather than the displayed state still applies. The fix changes only the value that fx holds, not when it is written.

A test should break the equal-mass symmetry, for example by setting m3 to a different value than the others and running _updateModel. It should check fx1 against a hand-computed sum in which the 1–3 term scales with m3 and the 1–2 term does not. Before this fix that check fails. It should also take E after the update, run several _stepModel calls, update again, and assert that E stays within a small tolerance. That ties the corrected force law to the energy expression already in _constraints1 and guards against any one pair quietly reverting to the wrong masses.